The traffic-check screen (LljcActivity) still relies on an outside helper library for saved preferences, status-bar fitting, back-button clicks, the ad container, the delayed preload and the exit and finish flow. The sibling screens are moving to the app's own shared helpers, so this screen would become the one that still depends on a library the app is leaving behind. It should use the same shared helpers as the other scan screens, so that back handling, the status bar, ads and the move to the finish page behave the same across all of them. The visible progress behaviour must not change.

Right now the activity imports PageHelper, BackHelper, SpUtils and StatusBarHelper from lib.common.core.kit. In initData it stores isFirst, binds the status bar to rl_waste and turns off dark text. It hooks rl_waste to onBackPressed through BackHelper.Listener.onBack, fills fl_g_a through PageHelper.fillContainer, and one second later, on the main dispatcher, calls PageHelper.preload. Back press cancels the animator, disposes the subscription and calls PageHelper.exitPage. openFinishPage wraps the FinishActivity launch in PageHelper.showThen.

The underlying need is consistency. OverallFunActivityOne, WlaqjcActivity and WljsFirstActivity all move from their own scattered helper packages to com.gm.wifi.omnipotentpsd.ext and com.gm.wifi.omnipotentpsd.utils. If this activity is left on lib.common.core.kit, the app keeps a dependency that nothing else uses, and its back and finish behaviour could drift from the other screens.

I'll map each call one to one, following what the sibling activities do. StatusBarHelper.bind becomes fitTopView and enable becomes setDarkText. BackHelper becomes ClickUtils.setOnClick with an OnClickListener. OnClickListener is implemented as an interface, so the object takes no constructor parentheses. fillContainer becomes prepareView(adContainer), preload becomes runCallback, exitPage becomes guideOnFirstInstall, and showThen becomes context.prepareFinish. The new calls are extension functions on the activity rather than static helper objects, and I'll keep them in that form instead of wrapping them in a local helper object. That keeps the call sites identical to the other screens, which makes later changes uniform. SpUtils keeps its put signature, so that line stays the same apart from the import.

There is one non-helper detail. The progress formatter calls intValue() on the animated BigDecimal. I'll switch it to toInt(), which is the Kotlin spelling, and keep the setScale(0, ROUND_HALF_UP) call before it. Rounding is unchanged, so 42.4 still shows as 42. Some ordering matters on back press: the animator and disposable must still be cancelled before guideOnFirstInstall runs. The openFinishPage callback must still pass from_statu and the guide-page flag to FinishActivity, and only from inside the prepareFinish lambda. The preload keeps its empty callback and its 1000 ms delay. I should also check that guideOnFirstInstall and prepareFinish are probably meant as drop-in replacements for exitPage and showThen. That means confirming they run the continuation and finish the page as the old helpers did, not only show a guide.

The rest of the migration covers the other activities and the shared ext and utils files, so the old lib package can probably be removed once nothing imports it. A test should pin down three things. Tapping rl_waste triggers onBackPressed. Back press cancels the animation and leads to the exit flow. Finishing the animation opens FinishActivity with the expected extras. A small unit check should also cover the rounding: half values round up, and anything below .5 rounds down.